The view holder in the bike pay card list adapter names its check-mark image field `mImageCHeck`. The capital H is a typo and breaks the usual camel-case convention. Rename the field so it reads correctly and matches its sibling field. List behaviour must stay exactly the same: the row name, plus a checked or unchecked icon driven by `isCheck`.

Right now `getView` inflates `bike_pay_card_listview`, stores the check-button `ImageView` in `ViewHolder.mImageCHeck`, and later sets either `answer_current` or `answer_fail` on it depending on `msg.isCheck`. The odd capitalisation is the only problem. It looks like a typo, and it is awkward to search for or type next to `mTextViewName`. I'll rename it to `mImageCheck` everywhere it appears in this file: the declaration, the `findViewById` assignment and both `setImageResource` calls. Nothing else about the adapter changes, including the view ids, the drawables, the tag/holder reuse and the swallowing `try/catch`.

`ViewHolder` is a public final inner class with a public field. Other code could reach `mImageCHeck` directly, so I still need to search the project for any remaining references before I call this done. Missing one would only show up as a compile error, not at runtime. No new test is really needed. A build, plus checking that rows still show the correct icon for checked and unchecked cards, is enough.